The generated XMLBeans interfaces fail at class initialisation with the regenerated type system. Their handles, such as the one CapFloorDocument looks up, no longer resolve against the compiled schema system. Every factory and parse method then fails. The interfaces need handles that match the current type system again.

CapFloorDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader for the system named s9244327B099882381E5D58E3D2160AAF, then calling resolveHandle("capfloora842doctype"). The schema type system under that same name has been recompiled, and it now exposes a different handle for the capFloor document type, probably "capfloorced1doctype". With the stale string, resolveHandle finds nothing, so the type is unusable. The comment already warns that every factory method fails when the handle does not resolve.

The fix is only to point the handle string at the current one. The system name stays the same. I won't add any fallback lookup, because the handles must match the compiled system exactly. The same staleness affects many sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others, so they all need updating together. A test should load CapFloorDocument.type, and the types of its siblings, and assert that each is non-null. It should also run Factory.newInstance and parse without error.